Pages opened in the web view activity do not get a working cordova.js: the script the page is told to load, under an /app_web path, is not served from the local copy. Plain http pages, their images and their links should also load normally. Both are needed for the pages to run.

Today the activity's page registers only HotUpdatePlugin as a plugin entry. After onPageFinished, the page is made to load cordova.js from a path that starts with /app_web followed by the local www path. Nothing answers that request from disk, so the page probably never gets Cordova. Without a whitelist entry, Cordova probably also refuses http loads and links. I am registering "Whitelist", then a new MicCore plugin, then HotUpdatePlugin. MicCore's remapUri turns any path starting with /app_web/ into a file Uri for the rest of the path. Otherwise it returns null, so other requests fall through to the whitelist and normal loading. It also returns null for a null path.

Remapping inside a plugin fits how Cordova already routes shouldInterceptRequest, so I need no custom WebViewClient. The test should check the plugin list and order. It should also fire onPageFinished and read the path out of the last evaluated script, from "/app_web" up to just before "';". Then it should ask the client to intercept that path and check that the body is the copied file's "//". The plugin tests should check that http pages and images pass through and that links are not overridden.